When writing a compressed image to a temporary file fails partway, the output stream in ImageCompressor is never closed, so the file handle leaks. This can happen in the filtered-resource path or in the JPEG bitmap path. The stream should always be closed, even when writing throws.

In both places ImageCompressor opens a BufferedOutputStream over a FileOutputStream on a fresh temp file. It then writes (outStream.write(resource) in one case, bitmap.compress with JPEG_QUALITY in the other), flushes, and closes last. If write or flush throws an IOException, control jumps past close(). In the second path that exception goes to the outer catch, and the FileOutputStream's descriptor stays open until finalization. Under repeated failures that could exhaust file handles, and it leaves the temp file locked.

I'm wrapping the write and flush in try with close() in a finally, keeping the existing structure and exception flow unchanged. Try-with-resources would be tidier, but it may depend on the project's Android API level, so I'm staying with the explicit form. A test should make the stream throw on write and check that close is still called and that the exception still propagates as before.